The PaintColor class has small readability problems that make it harder to maintain. In two places the paint type is set to a bare 0 instead of the named generic type, so readers have to rely on a comment to know what it means. The check for a missing color compares against a hard-coded "NONE" string rather than the shared constant. There are also redundant temporaries and an unneeded cast around the mixing and JSON encode/decode code. Please tidy these up without changing behaviour, so the intent reads directly from the code.

Right now two initializers in PaintColor set `type = 0`. One of them carries a comment explaining that 0 equals Type.Generic, and the other has no comment at all. The fallback that resolves a stored color compares `color.name` and `color.code` to the literal "NONE". Both mix helpers assign the result of `PaintColor.create(...)` to a local `result` just to return it. `decode` casts the output of `new Gson().fromJson(data, StoredColor.class)` to StoredColor, though that call is already typed by the class argument. `encode` starts `result` at null, reassigns it, and then returns it. None of this is wrong, but it is noise, and the magic 0 and the string literal hide what is meant.

I'll write `Type.Generic` wherever 0 is used, and cut the comment down to its real point: a generic paint can mix with any paint that is not clear. This relies on Type.Generic being an int constant equal to 0, which the existing comment states. For the string, I'll compare against `CodedColor.NONE`. I still need to confirm that this constant exists on the parent class and holds exactly "NONE". If it held anything else, the fallback would quietly stop triggering for stored data that reads "NONE". The null checks come before the equals calls, so their order stays the same.

The rest is mechanical. I'll return the `create(...)` call directly in both mix paths, drop the cast in `decode`, and return the `toJson` call directly in `encode`. The JsonSyntaxException handling in `decode`, which turns into FormatException, is unchanged. I could go further and make the two initializers share code, but that is a bigger structural change than this cleanup calls for. No other code files need to change.

Tests should pin down that behaviour is the same. A freshly initialized PaintColor should have the generic type and mix with non-clear paints. An encode/decode round trip should preserve the fields, and malformed JSON should still raise FormatException. The lookup fallback should still return PaintColor.NONE when the name or code is null or equals "NONE".